Tests cannot cleanly check what the server sends the player, such as chat, action bar text and sounds. Today they search the console printout for it. The boot test should be able to assert the exact sounds the player received for a single action, in order, and nothing else mixed in.

Right now Game.start boots the game, takes the player and clears its inventory, and each test reset clears entities and weather and runs an empty console line. Nothing gives a test a record of what the server itself sent the player. ComputerBootTest has to look for the sound lines inside the text that run returns, and it only checks that the text contains them. I want a per-test list of everything the server sends the player. The client should still show it as before. To get both, I give the player a connection that appends each line to a static fromServer list and also forwards it to client().messages. I call player.m_6915_() before setting the connection. What that call does is unclear, so I should check it.

The list must be cleared at the end of the reset, after the empty run(""). Otherwise anything sent during the reset, or during earlier tests, would leak into the next test's assertions. The boot test can then assert the exact list of the speakers_startup sound followed by pc_use. Other tests that search the console for sounds probably need the same treatment.